In ChannelTileAction's invoke method, the values read from channelId, selected and extra sit in locals named str, z and i before being handed to CoerceHelper.channelTile. Those names say nothing about what the values are. Give them meaningful names so the call is readable, without changing behavior.

The method computes a0 from Composables.updateChangedFlags(this.flags | 1). It then copies this.channelId, this.selected and this.extra into locals str, z and i and passes them to CoerceHelper.channelTile. The remaining fields are read directly inside the call, and it returns Unit.INSTANCE. The opaque names are the only problem. I am renaming the locals after the fields they copy: channelId, selected and extra. Inlining the field reads would be just as correct, but renaming keeps the evaluation order and the shape of the call exactly as they are, which keeps this a pure readability change. The same kind of rename is being done in sibling classes such as CategorySelectAction, InputFieldAction and ParentalToggle, so the naming stays consistent.

Edge cases come down to order. The argument order must stay the same, with selected going in the seventh position and extra last after a0. The flags computation must stay untouched. There is no behavior to pin down beyond that, so I don't need a new test. An existing test that invokes the action and checks channelTile's received arguments should still pass unchanged.